The list adapters name their click-listener constructor parameter `l`. It is a one-letter name that is easy to misread as the digit 1 or as a capital I. It also says nothing about its role. Give it a readable, descriptive name across the adapters so the click wiring is clear to anyone reading or changing them.

SearchResultAdapter takes a ListItemClickListener as a private constructor property called `l`. Its only use is in the bind code, where the row's item view gets a click handler that calls `onItemClickListener` with the holder's adapter position. The behaviour is fine. The problem is only the name: `l` is hard to tell apart from `1` or `I` in many fonts, and it hides what the property is for. AuthorAdapter and RecomAdapter use the same `l` pattern (RecomAdapter calls `onListClickListener`), so I am renaming all three to `listener` and keeping them consistent.

Because the property is private, the rename stays inside each class. I update the constructor declaration and the single call site in the click handler. Callers pass the listener by position, so they probably need no change, but any call that uses the named argument `l =` would break, so I will search for that. No behaviour changes, so no new test is needed. Compiling, and checking that a row click still reports the correct position, is enough.